When the user taps search or cancel in the radar search dialog, the caller's search and cancel listeners are never notified. The caller therefore cannot see the SSID and password being searched with, or learn that the user cancelled and in which config mode (quick or deep). Both listeners should fire.

Right now the dialog keeps an mSearchLs and an mCancelLs, but nothing calls them. The search click hides the keyboard and goes straight to onSearchAP() and onQuickConfig(). The cancel button only calls mDlg.dismiss(), which relies on the dismiss listener for cleanup. Callers who register through setOnMySearchListener or setOnMyCancelListener get nothing back.

On search, I'll call mSearchLs.onMySearch with mCurSSID and the text in password_et before the search starts. On cancel, I'll call mCancelLs.onCancel with mCurSetType before dismissing. That way the caller hears about the cancel ahead of the dismiss cleanup. I won't hook the dismiss listener for this, because dismiss also fires on other paths, and cancel should mean the button specifically. Both listeners are optional, so each call needs a null guard. The javadoc on onCancel should spell out that nCode is the mode: 0 for quick, 1 for deep. A test should pin the order of calls: search with SSID and password, then "cancel 0", then "dismiss".